The assembly (album) detail screen does not work against the replacement recall server, and it does not build against the current banner widget. Loading an album's pages, fetching its download URLs and deleting a page's asset all send the access token where the assembly endpoints expect the signed-in user's uuid. The screen also calls the banner's edit-state check and writes the edited description under names the banner no longer uses. The screen should load, download, delete and caption-edit correctly for a signed-in user, so that the album tests can run end to end against the replacement server.

Today the detail screen makes three assembly service calls: `getPages` in `loadPages`, `getDownloadUrls` in `loadDownloadUrls`, and `deleteAsset` in the delete handler. Each of them passes `UserManager.getInstance().getToken()` as the identifying argument. The sibling photos screen already moves its download-URL request to `getUserUuid()`, held as a `long`. The test helper that signs a user in stores both the access token and a user uuid taken from the `sub` claim of the id token. Together these suggest the server keys these endpoints on the user uuid, and that the token travels separately. Sending the token string where the uuid belongs is why these calls fail against the replacement server.

So I am switching all three calls to `getUserUuid()`. I considered keeping `getToken()` and converting on the server side, but the photos screen has already settled on the uuid, and these screens should agree. The `AssemblyService` method signatures probably need their parameter type changed to match a `long`, and I still need to check them, along with how the token itself is attached, presumably by `NetManager`. I am not touching `getToken()` anywhere else in the file without looking at what each call expects.

The banner widget is the second problem. The screen calls `mBinding.bannerPhotos.isEditSate()` in the click listener, in `onPageSelected` and in `openClipTime`. The banner now exposes `isEditState()`, so all four calls, two of them in the click listener, move to the new name. The log text in the click listener and the local variable `isEditSate` in `onPageSelected` can keep their old spelling, since that does not affect behaviour. In the description-edit callback, the screen writes the edited text to `getCurrentDataBean().description` and then calls `renderCurrent(false)`. The data bean's field for that text is named `live` now. The name is unclear to me, so I need to confirm that `renderCurrent` really reads `live` for the caption. Otherwise the edit succeeds on the server but the banner keeps showing the old text. The server-side copy, `response.assembly_page.description`, stays as it is.

A few edge cases carry over unchanged, and I am not altering them here. The page index logic still takes the current item modulo `getPhotosSize()` and subtracts one when `pos > 0` in edit state, and it must stay in step with `buildBanner`. `openClipTime` still logs `assemblyPageResponses.size()` before its guard. If no user is signed in, `getUserUuid()` returns whatever `UserManager` holds by default. I should check what that is rather than assume the server rejects it cleanly.

Beyond this file, `AssemblyService` needs its parameter types updated. The photos screen already switches to `getPhotoItems()` and to the `sequence` field on `ChildPhotoBean`. Anything else that still calls the old banner names will break the build too, so I should search for `isEditSate` across the project.

The tests should run under Robolectric against the replacement server, with a user signed in through the helper. They should show that opening an album loads its pages for that user, and that the download-URL request succeeds. Deleting the current page's asset should remove it on the server. Editing a description should update both the server and the caption the banner renders. A test that signs in two users would also confirm that each request is scoped by the uuid of the user who is signed in, not just by any valid session.